When an app in the list has no icon, because the pack has none and the fallback load comes back empty, its row is drawn with no icon at all. Such apps should show a letter icon made from the first letter of their label, tinted by the label. The row should stay tied to the row's own coroutine scope rather than to work that outlives it.

Today IconSource takes only a Context and knows the icon size and the last badging step. AppRowHolder builds one, loads the drawable on Dispatchers.IO through loadDrawableWithFallback, and passes whatever comes back, including null, to setCompoundDrawablesRelative. To draw a letter icon I need a place to start that work and a way to carry the request and its results. I give IconSource a CoroutineScope, which defaults to MainScope() with @JvmOverloads so existing one-argument callers keep compiling. The row passes its own scope so that the letter-icon deferreds belong to it. I also add ResolveRequest, which holds the source, an optional package name, the file-name text and the TextIconOptions typeface. Its fields are @JvmField because the Java continuation reads them directly. ResolveResult holds the file-name deferred and a nullable package deferred, which stays null when no package name is given.

In the row, letterIcon returns null when SingleCharacterParser finds no letter, and the row then keeps showing no icon. Otherwise it takes a tint from ColorPalette indexed by floorMod of the label's hash code and awaits the file-name deferred. The bind check on activityKey stays the same, so a reused row still ignores stale results. I still need to look at other IconSource callers. A test should pin down three things: a null drawable falls back to a letter icon, a label with no letter leaves the icon empty, and a null package name leaves packageDeferred null.